On this platform-parsing window, leaving the browser sends the user back to "窗口_首页". The app's home window is now registered under the name "窗口_主页", so these exits should return there. This applies to the close/back label, the back label when there is no history left, and the physical back key. Otherwise the user is sent to the wrong window, or to none, when leaving the page. All three exit paths should keep behaving the same way.

Three places in this window leave the browser. Two are click handlers: 标签3$被单击 exits every time, and 标签2$被单击 exits only when the browser cannot go back. The third is a back-key branch further down. Each one clears the page with 腾讯X5内核浏览器1.跳转("") and then calls 切换窗口 on whatever 读取窗口("窗口_首页") returns. The home window appears to be registered as "窗口_主页" now, probably through the wider renaming in the other files. If so, looking up the old name likely gives back nothing or the wrong window, and the cast to 窗口 and the switch would fail or go nowhere. I still need to check how 读取窗口 behaves for a name it doesn't know.

The fix is to change the name string in all three calls and update the comment that mentions it. The comment in the key handler already says the three pairs must stay in step. I could pull the name out into one constant or helper, but these are string literals and the other windows probably follow the same pattern. Changing just the literal keeps this edit small and in line with them. I'll search the project for any remaining "窗口_首页" references and confirm that "窗口_主页" is the exact registered name. A test should go through each of the three exits and assert that the active window afterwards is 窗口_主页. It should also check that 标签2 still goes back normally while history exists.